The presenter's subscriber callbacks cast `mView` to `MonthRecordContract.View` before calling `showList` and `showMoreList`. The class already extends `RxPresenter<MonthRecordContract.View>`, so these casts are redundant clutter. They should go, matching the cleanup in the other presenters, with no change in behaviour.

`MonthRecordPresenter` extends `RxPresenter<MonthRecordContract.View>`. In both paging paths, the anonymous `AbstractCommonSubscriber<List<MonthCardRecordBean>>` reaches the view through `MonthRecordPresenter.this.mView`. It then casts it explicitly to `MonthRecordContract.View` before calling `showMoreList(list)` or `showList(list)`. Because the class extends `RxPresenter<MonthRecordContract.View>`, `mView` is probably already declared with that type parameter, so the cast adds nothing. I should still confirm how `RxPresenter` declares the field. Dropping the casts leaves the same call on the same object.

The same edit is already in place in the sibling presenters: Parking, Order, OrderDetail, OrderList, OrderConfirm, ParkingPayment and MonthCardRecord. I'm not restructuring anything else. The request arguments (`currentPage`, page size 20, `str`, the community id) and the subscription wiring stay as they are. Nothing here adds behaviour to test. A compile check, plus an existing presenter test that the view receives `showList`/`showMoreList` with the emitted list, is enough to pin it down.